On the businesses page of the home screen, two things go wrong. When no city is stored yet, the loading dialog stays open, and pulling to refresh asks for data without a city. Also, after a page has loaded more results and the user comes back, the reload does not start from page 1. Both should behave correctly, and the goods page has the same problems.

Today the load in BusinessFragment builds a new mlist_business and a new adapter every time, but it keeps pageNum as it was. The comment even says this: earlier pages are dropped and pageNum restarts from its current value. So once the user has paged forward and comes back, the empty list is filled from a later page and the first rows are lost. The fix is to reset pageNum to 1 next to the new list. That seems better than keeping the old list, because the code already chooses a fresh list on each load.

The second problem is the catch block. It only logs. If no city is stored, the load probably breaks off after the progress dialog has been shown, so the dialog stays open. The refresh listener also stays attached, and a pull would then ask for a page with no city. I'll call ProgressUtils.stopProgressDlg() and clear fragment_business_layout's refresh listener there. The next visible resume probably sets the listener again, but that still needs a look. UserCommodityFragment needs the same two changes. Tests should cover two cases. With no city, both pages close the dialog, pulls do nothing, and the list shows zero rows. After loading more and coming back, a page starts again from its first page.